Login and the other presenters cannot report request failures properly. Their error handlers expect a structured error with a code and a message, but the request library only hands them a raw Throwable. Network and parse failures should reach the view's onError with a usable code and message, as server-side error codes already do.

In LoginPresenter, the second argument to subscribe is a bare lambda that calls getErrorCode() and getErrorMsg(). Its parameter type comes from RxJava's subscribe signature, so it is a Throwable, and those calls don't resolve. I could build an ErrorInfo from the throwable inside every handler, but that repeats the conversion in each presenter. Instead I'll cast each handler to a small functional interface in the entity package. It is probably a Consumer<Throwable> that wraps the throwable into ErrorInfo before handing it on. The cast gives the lambda the right target type, so its parameter becomes ErrorInfo.

The same cast is needed in every presenter that passes an ErrorInfo handler, including method references like this::onQueryError. A test should check that a failing request reaches getView().onError with the ErrorInfo code and message. It should also check that the success path and the response-code branch behave as before.